Closing and reopening P2P cameras is unreliable. If the camera entry is removed or replaced while a close is in flight, the close's completion callback is never called, so callers wait forever. A close that fails is reported to the caller as a timeout instead of the real error. After a live stream fails to open, or a pending close runs on connect, the connect timeout stays armed and can fire later against the camera. Reopening a tunnel also finishes the close bookkeeping a second time. Every close should complete exactly once with the true outcome, and no stale timeout should fire.

In `closeAndCleanCamera`'s internal callbacks (success, failure and timeout), each handler looks up the current `P2PActiveCamera` for `cameraId`. It returns early when that object is null or its `timeCreated` no longer matches `timeCreatedForTimeOutCheck`. The early return is right for the camera state, because a newer camera object must not be touched. But it also skips `onCompleteCallback`, so whoever asked for the close never hears back. The failure handler has a second problem: when the camera is still current, it calls `onCompleteCallback.onFailure` with a freshly built `TimedOut` error and drops the `failureResult` it was given. Callers cannot tell a real close failure from a timeout.

For the stale-camera case I will call `onCompleteCallback.onSuccess(null)` in all three handlers before returning. The camera the caller meant to close is already gone or replaced, so from the caller's side the close is done. Reporting a failure would probably make callers retry or show an error for something that no longer exists. I considered routing this through `onFinishedCameraCloseAction`, but that works on the current camera object, which in this case belongs to someone else, so I leave it alone. In the failure handler I will pass `failureResult` straight through.

The connect timeout is created in the stream-opening path. It covers both connecting and opening the live stream, and its comment says it is cancelled only when the stream opens or the connect fails. Two other ways out leave it armed. One is the live-stream open failure: the `onFailedAction` of the open-stream callback notifies the listener but never cancels `activeCamera.connectTimeout`. The other is a connect that finds `actionOnConnect` set to `ActiveCameraOnConnectActionDisconnect`. That branch clears `busy` and closes the camera without cancelling the timer. Either way the `VueTimeout` can fire later and run timeout handling on a camera that has already failed or been closed. I will cancel it null-safely in both places and update the comment to list all the ways it ends.

In `openTunnelForCamera`, the reopen path calls `closeAndCleanCameraInternal` and then calls `onFinishedCameraCloseAction(activeCamera)` in both outcomes. The internal handlers already call `onFinishedCameraCloseAction(currentActiveCamera)` when the camera is current, at least in the failure path. That makes the caller's call a second run of the same bookkeeping. In the stale case it would run against an object that is no longer the active one. So I will replace those calls with log lines and let the internal close own that step. I still need to confirm the success and timeout handlers also call `onFinishedCameraCloseAction` in every current-camera branch, or the reopen path could miss it.

One edge case is a close callback whose own code calls close again. Calling `onSuccess` in the stale path makes such chains proceed where they used to stall, which I think is the intent. I should also check that `VueTimeout.cancel()` tolerates a timer that has already fired or been cancelled, since the open-failure path and the timeout path can race.

Tests should cover these cases:
- Replacing the camera object while a close is pending still calls `onCompleteCallback.onSuccess` exactly once, for each of the success, failure and timeout handlers.
- A real close failure passes its own error to the caller, not `TimedOut`.
- After a stream-open failure, and after a connect that carries a pending disconnect, the connect timeout never fires.
- Reopening a tunnel runs `onFinishedCameraCloseAction` once per close.